LocalFragment, RecentFragment and HomeFragment extend an unclear base class, `fv`, and override its lifecycle hooks under one-letter names such as `a`, `b`, `s` and `u`. Nobody can tell from reading them which callback runs when. The tests also have to cast whatever the activity's fragment manager returns to a separate `Fragment` type before they can use it. These screens should be ordinary platform fragments that override the standard lifecycle, menu and view callbacks by their usual names. Behaviour should stay the same: EventBus registration, the menus, the file scans, the ads and the grid.

Right now LocalFragment overrides `a(Context)` to register with EventBus and `b()` to unregister. `a(Bundle)` calls `d(true)` and opens the database. The two `a(Menu…)` overloads handle the options menu, and `a(MenuItem)` handles item clicks. `a(LayoutInflater, …)` inflates the layout, and `a(View, Bundle)` binds views and starts the scan. `s()` reschedules the scan, and `u()` cancels the handler and stops the scanner. Throughout, it calls `h()` for a context and `j()` for the activity. It also calls `a(intent)` to launch the browser and `a(R.string…)` to read a string. Most of those names are overloaded on `a`, and the class only reads correctly if you already know what each overload means.

I'll make LocalFragment, RecentFragment and HomeFragment extend `android.app.Fragment` and rename each override to its matching callback. Those are `onAttach`, `onCreate`, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView` and `onDetach`. `d(true)` becomes `setHasOptionsMenu(true)`, `h()` becomes `getContext()`, `j()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `a(R.string.…)` becomes `getString`. In HomeFragment, `m()` becomes `getChildFragmentManager()`. Because the tests look up HomeFragment through `activity.getFragmentManager()`, the platform class is the type they actually get back. The other option is to keep `fv` and only add comments, but that leaves the casts in the tests and every overload still opaque.

The risk is in mapping each overload correctly. In LocalFragment, `a(Menu)` and `a(Menu, MenuInflater)` must go to prepare and create respectively. The existing "onCreateOptionsMenu" log line sits in the prepare hook, and I'll leave it as it is. `a(View, Bundle)` is `onViewCreated`, and it must still bind with ButterKnife before touching `mLocalRecyclerView`. `u()` is `onDestroyView`, not `onDestroy`, so the handler and scanner still stop when the view goes away. If I mix these up, the compiler may not catch it, because `@Override` only checks that the signature exists. I also need to keep the `isRegistered` guards in `onAttach` and `onDetach` exactly as they are, so a repeated attach still registers only once.

Other places have to change as well. HomePagerAdapter's overrides become `getItem`, `getCount` and `getPageTitle`, and its `Fragment` type becomes the platform one. It still extends a support `FragmentPagerAdapter`, and I need to check that this base accepts platform fragments and a platform `FragmentManager`. HomeFragment reads `pagerAdapter.b()` for the offscreen limit, so that call becomes `getCount()`. Comments that mention `u()` or `a(View, Bundle)` should name the new callbacks, in both the scheduler doc and RecentFragment. The test Host and BindingTest should import `android.app.Fragment` and drop their casts. The remaining fragments and `unnamed.Fragment` still need a look to see whether anything else depends on them.

I also need to confirm that `getContext()` on the platform Fragment is available at the app's minimum SDK. It probably is worth checking, because `h()` may not behave the same way.

For tests, `page(0)` should resolve through the child fragment manager to a LocalFragment, and `page(1)` to a RecentFragment. Binding the views and then destroying them should unbind exactly once for `mLocalRecyclerView`, `mEmptyLayout`, `mProgressBar` and HomeFragment's `mViewPager`. A fragment should be registered with EventBus after it attaches and unregistered after it detaches. The local menu should contain the search item once the options menu is created, so the renamed callbacks are provably wired into the real lifecycle.